In TransferTypeActivity, the tab-sizing code keeps the computed per-tab pixel width in a one-letter local variable named `s`. That name says nothing about the value, so the sizing logic is harder to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

The tab setup takes the screen width in pixels, subtracts 290, and divides by the tab count. The tab count is `pageTitles.length`, capped at 4. The result goes through `ScreenUtils.px2dp` twice: once for `setTabWidth`, and once, minus 40, for `setIndicatorWidth`. The comment above already explains this arithmetic in terms of "width per tab", but the variable holding that value is called `s`. A reader has to trace the expression back to see what `s` means.

Renaming it to `tabWidth` matches the comment and the `setTabWidth` call. I considered pulling out a helper or storing the converted dp value in its own local, but that would change structure beyond a pure rename. The work here is a naming cleanup, like the similar renames elsewhere in the project. The integer math, the cap of 4 and the 40 dp offset stay exactly as they are. The other places to update are both `px2dp` calls, where `s` is used again. There is no behaviour change to test, so it is enough that the code compiles and the tab widths look the same.